The Lazy initializer classes that build views and event singletons implement Function0 as a raw type, so invoke() returns Object. Callers have to cast the result. The factories should declare the concrete type they produce, so callers get a typed result and the compiler can check it.

AvatarImageFactory implements raw Function0, and its invoke() is declared to return Object, even though the comments say the requested type is fixed to ImageView and the ImageView branch yields one without a cast. Every consumer of the Lazy that holds this factory therefore gets an Object back and probably casts it to ImageView. That cast hides mistakes from the compiler. The same raw pattern appears across the sibling factories for share icons, text views, comment buttons and the Stopped/Completed event singletons.

I am parameterizing Function0 with the concrete product and narrowing invoke()'s return type to match. For this class that means Function0<ImageView> and ImageView invoke(). I am not adding a cast at each call site, because that would leave the raw type in place. The covariant return keeps the erased Object bridge, so existing raw callers still work. Callers that cast should probably be simplified, but that needs a look. A test should check that invoke() returns a new ImageView on each call.